The base view model only lets subclasses read the state through `currentState` and replace it through `updateState`, and each subclass has to go to `viewModelScope` itself to start coroutines. Onboarding and theme code now being split out wants short, shared helpers on the base class for reading state, setting state and launching work tied to the view model's lifetime.

Today `BaseViewModel` keeps a `MutableStateFlow` and offers `currentState` and `updateState(newState)`. Every subclass that needs background work, such as the theme view models, calls `viewModelScope.launch` directly. I want a small common surface instead: `state()` returning `currentState`, `setState` forwarding to `updateState` so both names behave the same, and `launch(block)` that starts the block in `viewModelScope` and returns its `Job`. The work is then cancelled when the view model is cleared, just like the direct calls.

I am delegating rather than duplicating so there is a single write path into `mutableState`. Naming the member `launch` may shadow the `kotlinx.coroutines.launch` extension inside subclasses, so existing `viewModelScope.launch` calls should still be checked to see whether they resolve as intended. A test should check that `setState` and `updateState` produce the same emitted state, that `state()` reflects the latest value, and that a launched job is cancelled once the view model is cleared.